When a voice recording stops, whether by the user, by reaching the time limit, or by leaving the screen, the code goes on to read the recorded data and produce the WAV file right away. The background thread may still be writing the last samples, so the file can come out truncated or inconsistent. Stopping must only continue once all recorded audio has been written.

Right now startRecording spins up an anonymous thread that reads from the recorder and writes samples through a DataOutputStream until isRecording goes false. Three stop paths exist: the stop button, the progress/timeout path, and the one that runs when the activity leaves. Each of them clears isRecording, calls recorder.stop(), and then at once calls getFile("wav") to build the output. There are two problems. First, isRecording is a plain boolean, so the writer thread may never see the change. Second, nothing waits for the writer to flush and close its stream, so the WAV step races against it.

My plan is to make isRecording volatile, keep a reference to the thread in a writerThread field, and add a small awaitWriter helper that joins it. All three stop paths call the helper right after recorder.stop() and before getFile. That order matters, because stopping the recorder unblocks any pending read so the loop can exit. Joining works better than sleeping or polling a "done" flag, since it is exact and cheap. If the join is interrupted, I restore the interrupt status rather than swallow it. A null check covers a stop that happens before recording ever started. Joining does block the UI thread, but only for as long as the final write and close take. A test should confirm that the file produced after stop holds every sample the writer received and has no truncated tail.